Saving a blend crops the image to its non-transparent content, but the crop comes out one pixel too small in each direction, so the last column and row of visible content are cut off. The saved image should keep every non-transparent pixel.

cropTransparent scans the bitmap and tracks minx, miny, maxx and maxy as the inclusive coordinates of non-transparent pixels, starting minx at the bitmap width. It then takes width as maxx - minx and height as maxy - miny. Since both bounds are inclusive, content from x 10 to 49 covers 40 pixels but the code asks createBitmap for 39, dropping the rightmost column and bottom row. I'm adding one to each extent rather than changing how maxx and maxy are recorded in the loop, because the scan itself is correct and inclusive bounds are the natural thing it produces.

For a fully transparent bitmap the extents still have to stay non-positive so the width > 0 && height > 0 guard returns the input unchanged; with min starting at the dimension and max probably starting low, adding one should still leave them non-positive, but I want to confirm the max initial values. A single opaque pixel now yields a 1x1 crop instead of being skipped. The doc comment needs the new 40x20 example. A test should pin the 40x20 crop at (10,5), the single-pixel case, and the all-transparent case.